Reading a cached wave-info file never closes the streams it opens. Each read leaks a file handle, whether the read succeeds, deserialization fails, or the cache is judged bad and deleted. Over many reads this can exhaust descriptors and can keep the deleted file open. The reader should release its file resources on every path without changing what it returns or when it deletes a bad cache.

Right now the reader builds an ObjectInputStream straight around a new FileInputStream of the cache file, inside a block synchronized on the file string. It reads a PcmWaveFileInfo, checks it, and on a bad cache or an exception it deletes the file. Nothing ever closes either stream, so every call leaks a descriptor. On the error path the file is also deleted while still open. If the ObjectInputStream constructor throws (for example on a truncated header), the inner FileInputStream is never held in any variable, so it can't be closed at all.

I'll keep a separate FileInputStream variable and assign it before wrapping it. Then a finally on the existing try closes both, the object stream first and then the file stream, each through a small null-tolerant close helper that swallows exceptions. Closing the outer stream closes the inner one too, and a second close on a FileInputStream should be a harmless no-op. The file stream is closed explicitly for the case where wrapping fails. I'm using finally rather than try-with-resources to fit the existing structure and null handling. The return values and delete logic stay as they are. The finally runs after the catch's delete, so the close happens after deletion; that ordering still needs a look. A test should check that the streams are closed after a normal read, after corrupt content, and after a header failure in the ObjectInputStream constructor.